After the query schema's type system is rebuilt, the DependencyType interface still asks it for a type handle that no longer exists. Resolving its SchemaType then fails, so loading or validating dependency elements breaks. DependencyType needs to resolve against the current compiled type system again.

DependencyType builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" for the class loader of the DependencyType class, which it looks up lazily through DependencyTypeClassLookup. It then calls resolveHandle with "dependencytype1549type". The compiled type system has been regenerated and now names the handle "dependencytypeadfatype". The old name probably resolves to nothing, so the type is unusable. The type-system name stays the same. Only the handle suffix differs, so I change just that string and leave the class-loader lookup alone.

The other XmlBeans interfaces built from the same type system move to their new handles at the same time: DependenciesType, ReportType, ReportDescriptorType, ReportDescriptorDocument, TestCaseType, QueryReportDescriptorType, JavaScriptReportDescriptorType, ApiTestsDocument and its ApiTests element, and ReportPropertyList and its Prop element. Any interface left behind would fail the same way. A test should touch DependencyType.type and check that it is non-null and names the dependency type. It should also parse a document that holds a dependency.